The ketones record screen's binding has misleading names for its two includes. The include holding the latest record (date, time, image, check result) is called `includeToolbar`, and the real toolbar (back icon, "Help" title) is called `includeEmpty`. Anyone reading or editing the screen code gets them confused. The includes should be named after what they contain, and the screen should behave exactly as it does now.

In the record callback, the day, month, time-of-day text and the record image are written through `activity.binding.includeToolbar`. That field is an `IncludeKeyonesRecordBinding`, so it is the record panel and not a toolbar. The actual toolbar is the `ToolbarRightTextBinding2` field named `includeEmpty`. The activity attaches its back-icon click handler and the "Help" title to it. So I'm renaming the record include to `includeRecord` and the toolbar include to `includeToolbar`.

One catch is that the name `includeToolbar` does not go away. It now points at a different binding type. A call site I miss might still compile if the member it uses happens to exist on both types, and then it would silently touch the wrong view. So I'll go through every reference on purpose rather than trusting the compiler. In this callback that means switching `textView1`, `textView2`, `textView5` and the `imageView` passed to `loadImageUrl` over to `includeRecord`. Elsewhere it means `showResult`/`initData`/`initListener` in the activity, plus the field declarations, the constructor and the `setContainedBinding` calls in the base binding. The item binding's `setLifecycleOwner`, `invalidateAll`, `hasPendingBindings` and `executeBindingsOn` also need updating, keeping the current layout order. The layout XML ids probably need renaming to match too. A test should check that the latest record's day, month, time and image land in the record panel, and that the back icon and "Help" title still respond.